The save-destination dialog handler passes its chosen destination and the audio-directory constant to the save view model with a type that does not match what the view model's save accepts. Because of that mismatch the code does not build, so the save flow cannot run. The handler and the view model need to agree on one destination type.

In SwitchLambda2, the branch that handles the dialog result casts the incoming object to SaveLocation and calls getClass() on it as a null check. It then reads the pending SaveRequest. If there is one, and the first branch is taken, it clears pendingState, copies the selection into viewModel.selectedItems, and calls viewModel.save(pending, SaveLocation.AUDIO_DIRECTORY, null). Otherwise it calls launcher.j0(null). The view model's save now takes a SaveRequest, an ExportDestination and a Uri folder, so SaveLocation no longer fits. I could add an overload or a conversion between the two types. That would keep two names for one concept, though, so I would rather cast to ExportDestination and pass ExportDestination.AUDIO_DIRECTORY.

The dialog's producer probably also needs a look, to confirm it emits ExportDestination values, or the cast will fail at runtime. The branching itself stays as it is: with no pending request nothing happens and the dialog stays as it is. A test should pin down that choosing the audio directory with a pending request clears pendingState, sets selectedItems, and calls save with AUDIO_DIRECTORY and a null folder. It should also check that with no pending request, save is never called. SaveViewModel.save currently throws, so the test should use a stub.